Comparing two constant values under a condition code is spelled differently depending on where it happens: one caller uses a static helper, the boolean simplifier uses a different instance method. Comparisons should go through one instance-style operation on the fixed-width value type, giving the same signed/unsigned results everywhere.

In BooleanSimplifier, the range-merging code asks `first.getValue().holds(condition, second.getValue())` to decide which comparison is the "less" side. The later check does the same with `first.getCmpType(ComparisonOp.LESS_EQUAL)` and `ComparisonOp.MORE`. CmpTerm does the same job through the static `BitVector.compare(a, type, b)`. BitVector is becoming the single immutable fixed-width integer, with a `compareBy(CondCode, BitVector)` method whose CondCode decides signedness. So I'll move these call sites to it instead of keeping `holds` as a second name for the same operation.

The logic around the calls stays as it is: the same CondCode values reach the comparison, so only the method name changes. What matters is that `compareBy` reads the stored bits as signed at the value's own width when the code is signed, and as unsigned otherwise. A test should pin that down at the sign boundary, for example a one-byte 0x80 against 0x01 under signed and unsigned less-or-equal and greater. It should also check that a simplification which merged two comparisons before still merges the same way. Other callers of `holds` and of the static `compare` probably need the same rename, so I'll check the rest of the project for them.